Other code cannot construct a CmSensorDiscMeasurement directly: its constructor is private, so the only way to get an instance is to rebuild one from a parcel. The measurement should be constructible from its fields wherever it is needed. The picture URI mapping also has to match how picture IDs now expose their URI.

Today CmSensorDiscMeasurement has a private constructor, and a doc comment says that in this file instances are built only by Creator from a parcel. Any code that wants to build a measurement from loaded data or in a test is shut out. The sibling list-item class, CmSensorDiscMeasurementListItem, has the same private-constructor restriction, and it is being opened the same way. I could add a factory in the companion instead. But the class is a plain holder of typed fields, so a public constructor is the simplest fit, and the comment that explains the restriction goes with it.

pictureUris() currently calls pictureUri() on each picture ID. Since this is moving with other API reshaping, I'll probably read it as a property. I still need to check that the picture ID type declares it that way, or this won't compile. The Parcelable write and read order stays untouched. A test should build a measurement directly, send it through a parcel, and check that the fields and pictureUris() come back equal.